When a user posts a creation with several images and one of the image uploads fails, the post can still go out with only some of the images, or with no image links at all. A second upload attempt can also be cut short by the timeout left over from an earlier attempt. The upload flow should never send image info to the server after a failed upload in that attempt. It should always close the progress dialog, and each attempt should get its own full timeout.

Today each OSS callback decrements uploadCount. When the last successful callback brings it below 1, the code cancels the timer, clears isUploading, appends its url to imageUrls and calls sendImageInfoToserver. It does this even if an earlier image failed, so the post goes out with a partial set of images. The failure branch shows a toast, decrements, and then reaches the shared check near the end. That check also calls sendImageInfoToserver without condition, so when every upload fails it posts an empty imageUrls. This goes against the comment there, which says nothing should be posted. startTimerOut also creates a new Timer without cancelling the old one. A timer left over from a timed-out attempt can then fire during the retry and clear isUploading, which makes the retry's callbacks return early.

I want to track failure per attempt instead of inferring it from imageUrls alone, because imageUrls holds the earlier successes. So I add a flag that is reset together with imageUrls and uploadCount at the start of each attempt, and set in the failure branch. When the last callback is a success and the flag is set, I dismiss the dialog and return without posting. In the failure path's final check, I only post when imageUrls is not empty; otherwise I show the failure toast. The dialog is dismissed either way. Whether that final check should also look at the flag still needs a look. Calling cancleTimerOut at the top of startTimerOut ensures only one timeout is live at a time.

Tests should pin down several cases. All uploads succeeding still posts once. A single failure followed by a final success posts nothing and dismisses the dialog. All uploads failing posts nothing. A retry after a timeout is not cancelled by the old timer.